When the edit dialog is opened with arguments that omit the input type, the text field ends up with input type 0 instead of falling back to plain text input. Callers that pass a title, content or hint but no input type should get an ordinary text field, the same as when no arguments are given at all.

Right now getIntentData reads intentInputType with bundle.getInt(INTENT_KEY_INPUT_TYPE). That overload returns 0 when the key is missing, so the -1 field default only survives when getArguments() returns null. Later, the setup code checks intentInputType == -1 to choose InputType.TYPE_CLASS_TEXT, and any other value goes to the else branch. A bundle that carries only a title or hint therefore sends 0 down that branch, which probably gives a field with no usable input class.

The fix is to use the two-argument getInt with -1 as the default, so "key absent" and "no arguments" mean the same thing. I prefer this to treating 0 as a sentinel in the later check, because a caller might pass 0 on purpose, and keeping -1 as the only "unset" marker is clearer. The comments at both sites should then describe -1 as "no input type given". A test should build the fragment with a bundle that lacks the key and check that the EditText uses TYPE_CLASS_TEXT. It should also check that an explicit type is still applied.